Saving an HTTP basic-auth entry whose user name or password contains characters such as <, & or quotes produces XML that is broken or misread. The user and password should come out of toXml as well-formed XML with the values preserved, whatever characters they hold.

Right now HttpBasicAuthBean.toXml appends getUser() and getPassword() straight between the user and password tags, and its doc comment says so. A password containing & or < therefore either makes the document unparseable or shifts the element boundaries when it is read back. The bean already converts to and from HttpBasicAuth, so any value that does not survive the XML round trip is a real data problem. I'll pass both values through XMLTagger.escapeXMLValue, which the project probably already uses for this elsewhere. That keeps the hand-built StringBuffer approach instead of pulling in a DOM writer for a two-field fragment. I also need to update the doc comment.

Open points: I need to check what escapeXMLValue does with a null user or password. Before this change, StringBuffer wrote "null". I also need to check which characters it escapes and that whoever parses this XML unescapes them. A test should cover a password containing &, < and >, confirm the output parses, and confirm the values read back unchanged.